RiskWarningActivity still depends on the old ad-size helper and the web module's base activity. Its sibling screens (the pop-up ad pages, the announcement screen, the lottery tip dialog) have already moved to the shared screen utility and the shared splash base activity. This screen should be brought in line so it stops relying on the old helper and gets the same common base-activity behaviour as the others.

RiskWarningActivity currently extends the BaseActivity from app.client.main.sdk.web.base and computes its ad width with AdSizeHelper: screen width minus dpToPx of 76dp. That is the same portrait formula PopAdActivity, PopAdView and FeedsNativeAd use. Those classes are switching to ads3.ScreenUtil. AdPageActivity, AnnouncementActivity and LotteryTipDialog are switching their parent to com.adsdk.core.module.activity.splash.BaseSplashActivity. If this activity stays on the old helper and the old base, the old module can't be retired, and this warning screen behaves differently from the other popup-style screens.

The change is mechanical. I swap the import and the superclass, and I call ScreenUtil.getScreenWidth and ScreenUtil.dpToPx with the same arguments, so the ad width arithmetic is unchanged. I am not inlining my own density math, because the other screens share one helper and a private copy would drift. I still need to check that BaseSplashActivity doesn't add its own lifecycle handling that clashes with this class's ActivityLifecycleCallbacks registration or its finish() override, which returns to the home screen when the app needs to exit. I also need to check that ScreenUtil.dpToPx accepts the (Context, float) form used here. A test should check that the computed ad width still equals screen width minus 76dp in pixels. It should also confirm that the warning screen is still shown again when another activity is created.